When the activity is recreated, for example on screen rotation, the main content shows duplicated, overlapping fragments and the menu toggles the wrong instances. After a configuration change the activity should come back with exactly one main, about and feedback screen, as it had before.

Right now onCreate always builds a new MainFragment, AboutFragment and FeedbackFragment and adds them to R.id.mainLayout in one transaction. On recreation the support FragmentManager has already restored the previous fragments under MAIN_FRAG_TAG, ABOUT_FRAG_TAG and FEEDBACK_FRAG_TAG. So a second set gets stacked on top, and the mainFrag, aboutFrag and feedbackFrag fields point at the new copies instead of the restored ones. Menu code that shows or hides through those fields then acts on the wrong objects.

I'll key off savedInstanceState. When it is non-null, I look up the three fragments by tag and skip the add transaction. Otherwise I create and add them as now. I prefer this to removing the restored fragments and re-adding fresh ones, because that throws away their state. The fields are probably typed as Fragment, since findFragmentByTag returns that. It still needs a look whether the restored show/hide state matches what the menu code expects. A test should rotate the device and check that each tag has exactly one fragment and that the menu switches screens correctly.